The model annotations take single-letter arguments, `@sdo(a = …)` and `@sdj(d = …)`, so nobody reading a model like `Currency` can tell what they control. Callers should write `@sdo(generateAdapter = …)` and `@sdj(name = …)`, with the same JSON keys and serialization behaviour as today.

Today `Currency` carries `@sdo(a = false)`, and each constructor property carries `@sdj(d = "…")` with its JSON key. The letters give no hint that one is a boolean about adapter generation and the other is the wire name. The fix is to rename the parameters on the annotation declarations themselves, then update every use site in one pass. That covers `Account`, `TopupLoanStatusResponse`, `CardlessSettingPreloginRequest` and `PaylaterSofAccount`, plus further models. Writing the key positionally, as in `@sdj("currencyCode")`, would drop the cryptic letter, but a bare `false` on `@sdo` would stay opaque, so I prefer explicit names.

The argument values must not change. Every key string and every true/false flag stays as it is, including the `@param:sdj` use-site targets and the `error` body field in `PaylaterSofAccount`. Whatever processes these annotations probably reads members by name, so I still need to check that the code generator and any reflective lookup use the new names. A test should round-trip `Currency` through JSON. It should confirm that the keys match and that missing fields keep their defaults, for example `interestRateLabel` staying empty rather than null.